Saving a downloaded file never tells the caller whether it worked. When writing fails with an IOException, the error is only printed, the file may be missing or half-written, and the output stream stays open. Callers need a success or failure result, and the stream should always be closed.

Right now `saveFile` returns nothing. It opens an output stream with `Files.newOutputStream` on Android O and later, and with `FileOutputStream` before that. It writes the bytes, may start a media scan depending on `mimeTypeSplit`, and only then calls `fos.close()`. If `write` throws an IOException, control jumps to the catch block, which prints the stack trace. The close is skipped, and the caller cannot tell that anything went wrong. I'll make the function return `Boolean`: true at the end of the try, false from the catch. I'll also wrap the write in `use` so the stream is closed whether the write succeeds or throws. This also means the file is closed before the scan is requested rather than after.

Every caller of `saveFile` elsewhere in the project still needs a look, so each one can act on a false result, for example by telling the user, instead of assuming success. Other exception types, such as the empty-array case noted in the comment, are outside this change. Tests should check that a successful save returns true, that a write failure returns false, and that the stream is closed on both paths.